The image-loading loops in the report images screen carry a redundant condition. Each loop copies its index into a local `j` right after reading the item, then tests `j == i` on every branch that picks which ImageView to fill. That test is always true, so it adds nothing but noise and makes readers suspect some hidden intent. I want the condition gone from both the ServiceImagesType_1 and ServiceImagesType_2 loops. The screen must keep behaving exactly as it does now: the same images go into the same slots, in the same order, and the same names are recorded in the show list.

Two loops fill the screen today. The first goes through AppGlobal.ServiceImagesType_1, and the second through AppGlobal.ServiceImagesType_2. For each item the loop reads StartDateTime and compares it with Date. On a match it uses a counter to pick a slot. For the first list the counter is `count`, which chooses among imageView1 to imageView4. For the second list it is `count2`, which chooses among imageView5 to imageView8. The chosen view is made visible, Glide loads AppGlobal.ImagesUrl plus the ImageName into it, the name goes onto showImageArrayList, and the counter goes up by one.

The trouble is the local `int j = i;`. It is declared after StartDateTime is read in each iteration, nothing reassigns it, and it is only read in the `&& j == i` part of each branch condition. So the comparison is always true. The branches really depend only on the counter value. The extra clause looks like a guard against something, and a reader may go looking for a case where `j` and `i` differ. No such case exists, because `j` is created fresh from `i` every time through the loop.

The fix is to delete the `j` declaration in both loops and cut each condition down to its counter check. I can see the code invites a bigger cleanup. The eight near-identical Glide blocks could fold into an array of ImageViews indexed by the counter, and the two loops could share one helper. I am not doing that here. The goal is to remove something that reads as meaningful but is not, with no chance of changing behaviour, and a clean removal is easy to check by eye. A restructure would make it harder to confirm that slot assignment and the ordering of showImageArrayList stay the same. I would rather do that as a separate step.

On edge cases, behaviour stays the same because the removed clause never made any branch fail. When there are more than four matches for a date, the counter runs past 3 and the later matches fall through the listed branches. Whatever follows the `count == 3` and `count2 == 3` branches still needs a look, but my edit does not touch that path. The Log.d calls in the second loop stay as they are. Both loops still compare with `ApiDate.equals(Date)` and `Api_Date.equals(Date)`, so a null StartDateTime behaves exactly as before.

Nothing outside this file needs to change. `j` is local to each loop body, and the only reads of it are in these conditions, so no other code can depend on it. I should still compile afterwards to make sure no stray reference to `j` is left in either loop.

A test would populate AppGlobal.ServiceImagesType_1 and ServiceImagesType_2 with a mix of matching and non-matching StartDateTime values. It would then check which image views become visible, in what order the names go into showImageArrayList, and that non-matching entries are skipped without using up a slot. Cases with one, four, and more than four matches per list would pin down how the slots fill. The results should be identical before and after the edit.